The network helper class has an unclear name, x0_2, and its methods are called p, u and v. Call sites such as the splash auto-login check and the login and refresh handlers can't be read without opening the helper. Rename the class and its methods after what they check, so that the callers read clearly. Behaviour must stay the same.

The helper has three methods. `v` returns whether an active network is connected. `u` returns whether the connected network is of the mobile type. `p` just delegates to `v`. In SplashActivity, `checkLoginState` starts auto login only when `u` holds and the user is not logged in, and the comment there says "x0_2.u(...)". The login fragment calls `v` and `u` the same way, and the refresh handlers call `v`. I'll name the class `NetworkOutlines`, after the existing `TextOutlines` helper in the same package. `v` becomes `isConnected`, `u` becomes `isMobileData`, and `p` becomes `hasNetwork`. I'm keeping `hasNetwork` as a thin wrapper rather than folding it into `isConnected`, because other callers may depend on it and that still needs a look.

This is a pure rename, so the bodies stay as they are. Every import and call site has to move with it: the splash check and its comment, the login fragment's 4G auto-login, and the swipe-refresh handlers in the home, list, live and player fragments. A stale reference will surface as a compile error. Any test should confirm that auto login still runs only on mobile data for a logged-out user.